Callers across the browser use the device helper class under the odd name `DeviceUtils2`. That suffix is unclear and confusing next to the other `utils` classes. We want the helper referred to by a plain `DeviceUtils` name everywhere it is used, including HomeView, so the code reads consistently. No behaviour should change.

HomeView imports `com.drarivik.browser.utils.DeviceUtils2` and uses it in two places. One is the `isPhoneLayout()` check that decides whether to call `getParent().requestLayout()` after reordering children. The other is `getStatusBarHeight()` in the full-screen capture path, where a negative result is ignored. The helper is being renamed to `DeviceUtils`. Every reference has to follow, or the build breaks. So in this file I update the import and both call sites and leave the surrounding logic alone. That keeps the `temp >= 0` guard and the phone-layout branch exactly as they are.

The same rename touches other callers: AddressBar, InfoBar, UrlVisitInfoBarListener, HomeDataManager and MainController. Further files probably reference the old name too, so a project-wide search for `DeviceUtils2` is needed before compiling. I should also check that there isn't already another `DeviceUtils` class in the same package that would collide.

Since nothing behavioural changes, the real check is that the project compiles with no remaining `DeviceUtils2` references. Ideally the existing layout and full-screen capture flows also still behave the same on both phone and non-phone layouts.